Live rooms have three wrong behaviours. A viewer who runs out of coins, recharges and then sends a gift should have the gift credited to the room they are watching. An anchor who watched a text-live room before going live should not have their welcome chat appear in that room's group. The anchor's close button on the push screen does nothing today, and it should leave the broadcast. Viewers, anchors and the reward records all depend on these, and the live tests should cover each case.

Right now the replay and grid entries (LiveNormalHolder, LiveGridAdapter and LiveChildGridAdapter) start VidePlayActivity with a groupId, title and paths but no "nowid". So the player probably has no room id to attach to a reward, and a gift sent from such a room is booked without the right now_id. I am adding "nowid" to each of those intents instead of having the player work the id out from the group, because the bean already has getNowId. In LivePushActivity's onClick, btn_close has no case, so the button is dead. I am making it call finish(), the same as back, because onDestroy already stops the push.

The anchor-chat case is less clear. After a VidePlayActivity is set up and destroyed, the anchor's messages probably still go to the watched room's group through whatever chat state the player leaves behind. I still need to look at how the player joins and leaves its group before I fix that.

In the gift test, after the flow reaches RechargeActivity, I give user 1 a coin balance of 1000 in the store and feed back a result carrying "balance". Then I tap award_btn again and assert that the newest reward's now_id equals the room id. In the anchor test, I first open a text-live room from the live tab's second page and close it, then broadcast. I assert that "欢迎来到直播间" is in the push list but not in that room's group lines. Last, I click btn_close and assert that push is finishing.